In the course comment popup, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so comments go missing. A retry should ask for the same page again, and the counter should move only after a page really comes back.

Right now the branch that does not reset the list increments `pageNum` before calling `queryCommentList`. The branch that resets it asks for page 1, clears `mList` and re-enables more-data. The flag is named `isLoadMore`, but its true branch is the one that resets, which is unclear naming that I leave alone. Because the increment happens up front, an error or an empty response still leaves `pageNum` raised. The same up-front increment (`++pageNum`) is used in `YiAnQuanFragment`, and I am fixing it the same way there.

My fix works out the target page before the request and keeps it in a final local, `page`: either 1, or `pageNum + 1`. `pageNum` gets that value only inside the success callback, just before `upData(list)`. So a failed request leaves the counter untouched. I keep the local rather than reading `pageNum` again in the callback, so that a concurrent refresh cannot change which page gets committed. A test should check two things. After a failed load-more, the retry asks for the same page. After a successful one, the counter advances by one. A reset always asks for page 1.